When creating a short-video comment, the server can return a score list whose first entry is null. The app treats this as a failure and shows the "comment create fail" toast. It still posts a "success" comment_action_comment event, though. Listeners then react as if the comment went through. The event should report failure in this case, so that it matches what the user sees.

Right now, in the create-comment response handler, I log the statistics event and parse the score list with CommentJsonUtil.getScore. If the list is non-empty and its first element is null, I show the comment_create_fail toast (only when mContext is non-null). Then I post "success" on comment_action_comment for this sign, call goBack, and return. The toast and the event disagree. Whatever subscribes to that event probably refreshes or increments the comment state as though it were posted. The fix is to post "failed" in that branch. I keep the toast, goBack and return as they are, because closing the screen on failure is the existing behaviour and I'm not changing it. I also update the comment above the branch so it stops describing the mismatch.

Subscribers to comment_action_comment still need a look. They may only handle "success" and ignore other values, which is fine, but I should confirm that none of them misreads "failed". The non-null-first-entry path is untouched. A test should feed a score list with a null first element and check that the event value is "failed" and that the activity still closes. It should also feed a valid first entry and check that the existing path is unchanged.